When building the debug report zip, the local variable that holds the zip reuses the name `debugFile`, the same name as the debug file the zip is supposed to contain. This makes the code confusing, and the compiler may flag it. The report should clearly bundle the real debug file and be shared by email as before.

Inside the block that builds the report, I declare `var debugFile = ZipUtility.zip(zipName, arrayListOf(debugFileConfiguration, debugFileUserData, debugFile), true)`. The `debugFile` inside that list is meant to be the existing debug file, but the declaration uses the same name. Depending on how Kotlin resolves it, this is at best shadowing that hides which file goes into the archive, and at worst the compiler treats the reference as the variable still being declared. The value is then reassigned through `createEncryptFile` and passed to `FileProvider.getUriForFile` with `!!`.

I am renaming the local to `reportFile` and using it for the encryption step and the URI. I am not renaming the outer file, because other code probably refers to it. I also plan to drop the `!!`, since it looks unneeded, but I still need to check that `ZipUtility.zip` and `createEncryptFile` return non-null types. Nothing else changes: the zip name, the provider authority and the intent setup stay as they are. A test should confirm that the zip holds the configuration, user data and debug files, and that the URI points to the encrypted report.